The photo-picking flow behaves inconsistently across screens. Some "pick from album" handlers call a method that does not open the album. "Take photo" handlers cast the activity to ImagePickActivity and crash if it isn't one. Each screen reads the chosen photo path through a differently named getter. Album, camera and photo path should work the same way on every screen.

In AvatarDialogCallback, onPickFromAlbum calls openAlbum on registerActivity. onTakePhoto casts registerActivity to ImagePickActivity before calling openCamera("test.jpg"). onConfirm reads the path through getPickedPhotoPath. Sibling listeners use yet other names: initLoadingViews for the album, getSelectedPhotoPath, getCurrentPhotoPath, photoPath2. The cast is the risky part, because a host that isn't an ImagePickActivity throws a ClassCastException. The scattered names make it unclear which call really opens the album.

I'm settling on one set of names on the host activity: pickFromAlbum, openCamera and getPhotoPath. Then the callbacks can call registerActivity directly, and the cast and the ImagePickActivity import go away. I'm not wrapping the cast in an instanceof check, because that would silently ignore the tap. The activity type behind registerActivity has to declare these methods, and every other listener that uses the old names needs updating too. onConfirm still has to set photoPath before updateSubmitState runs. A test should pin down that each handler reaches pickFromAlbum, openCamera and getPhotoPath on a non-ImagePickActivity host.